The static `parseFrom` overloads on our protobuf-lite message classes (`BidRemoved` and its siblings) declare no checked exceptions. The parsing they delegate to can fail on malformed or truncated input, yet callers get no compile-time signal that they must handle that failure. The parse entry points should advertise `InvalidProtocolBufferException` in their signatures, consistently across every message class and every input kind (ByteString, byte array, InputStream, CodedInputStream, each with and without an extension registry). That way callers are forced to deal with bad data and the API matches standard protobuf conventions.

Right now each `BidRemoved.parseFrom` overload passes straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, with or without an `ExtensionRegistryLite`. None of them has a `throws` clause. That hides the fact that decoding can fail. If the delegate declares `InvalidProtocolBufferException`, which is probably the case, these wrappers can't compile as they stand. Either way, callers lose the contract. The same gap exists in `TextMessage`, `Trip`, `TripCustomer` and `Route`, so I'm treating it as one fix across all of the message classes.

I'm going to add `throws InvalidProtocolBufferException` to all eight `parseFrom` overloads: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. There is also another route, which is catching inside each wrapper and rethrowing unchecked or returning null. I'm not taking it, because it would drop information and break from how protobuf callers expect these methods to behave. The method bodies stay exactly as they are; only the signatures change. I'll leave the `parseDelimitedFrom` variants in this file alone, since they fall outside this task. I should confirm that `InvalidProtocolBufferException` resolves here, either through an import or through whatever package the class lives in.

Adding a checked exception will break any caller that doesn't handle it. I need to search the project for `BidRemoved.parseFrom` and the sibling classes' `parseFrom` calls, then add a catch or propagate the exception at each site. A test should feed a truncated or garbage byte array into `BidRemoved.parseFrom` and expect `InvalidProtocolBufferException`. It should also round-trip a valid serialized instance so we know the happy path still returns an equal message.